The purchase screen activity, like several other activities, refers to classes and methods with short, unclear names (`c1.m1_2`, `z1_2.i`, `l_2.g()`, `s_2.n()`, `J5`/`b4`/`G5`, and so on) instead of the public AndroidX, Play Billing, FlexibleAdapter and RxJava APIs the project depends on. The code is hard to read, hard to review, and does not line up with the documented library interfaces. The purchase screen should use those library APIs by their real names and signatures, with the same behaviour as today: edge-to-edge layout, product listing and purchase handling.

Right now `PurchaseActivity` implements an interface called `p_2`. It receives products as `s_2` and purchases as `l_2`, and reads them through single-letter accessors such as `n()`, `l()`, `g()`, `p()` and `m()`. Its window setup calls `m1_2.c`, `m1_2.a` and `z0_2.Z1`, and reads the insets through `k_2` fields named `a` to `d`. The related-products request chains `J5(b8.b_2.d())`, `b4(a7.a_2.b())` and `G5(...)`. The comments around these calls already say what each one means. The layout draws behind the system bars and pads the root by the system-bar insets. The request runs on one scheduler and is observed on another. Purchase state 1 means purchased and 2 means pending. Prices come in micro-units. The names themselves say none of this, which is the real problem.

For each call I want the library API whose documented meaning matches the comment beside it. The interface `p_2` becomes `PurchasesUpdatedListener`, `t_2` becomes `SkuDetailsResponseListener`, and `s_2` becomes `SkuDetails`, read through `getSku`, `getPriceCurrencyCode`, `getTitle` and `getPriceAmountMicros`. The `l_2` becomes `Purchase`, read through `getProducts()` and `getPurchaseState()`. The `@o0_2` and `@q0_2` annotations become `@NonNull` and `@Nullable`. The window code becomes `WindowCompat.setDecorFitsSystemWindows`, `WindowCompat.getInsetsController`, `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The inset listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`, reads `getInsets(WindowInsetsCompat.Type.systemBars())` into an `Insets`, and returns `WindowInsetsCompat.CONSUMED`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could keep the short names and wrap them in helper methods, but that only hides them. Calling the public APIs directly lets anyone check the code against the library documentation.

The FlexibleAdapter click listeners currently override `onItemClick(int position)`. The library's `OnItemClickListener` passes the clicked view as well, so both the products adapter and the deals adapter need to override `onItemClick(View view, int position)`. The body only uses the position, so nothing inside changes.

The purchase logic itself must not move. The owned/pending loop in `startPurchase` still breaks on the first matching id after `clearId` normalisation. `onPurchasesUpdated` still looks only at the first purchase and falls back to price 0 and currency "UNKNOWN" when no cached details exist. The micro-unit division by 1000000f stays. The main-thread hop in the details callback also stays. It still applies with the real `SkuDetailsResponseListener`, because Play answers off the main thread. `getProducts()` returns a list, so `.get(0)` keeps the same shape as before. While mapping the accessors I still need to check that each local variable gets the field its name implies.

Other activities use the same window and inset pattern, and the same `ButterKnife`/`DrawerLayout` short calls: `MenuActivity`, `FlashcardActivity` and `BuyLanguageActivity`. They need the same translation so the project compiles consistently against one set of APIs. `FlashcardActivity`'s static inset helper also has to change its signature to `WindowInsetsCompat`. `ActivationManager.activateProduct` and the purchase-history callback take purchases, so their parameter types probably need to become `Purchase` as well. I still need to look at those.

For testing, an instrumented check should confirm three things on the purchase screen. The root view's padding should equal the system-bar insets, and the status-bar icons should be dark. A click on a non-owned product row should reach `startPurchase`. Unit tests around the details callback should check that 4990000 micros become 4.99. They should also check that a purchase list whose first entry has state 2 shows the pending dialog, and that a non-OK response code closes the screen as before.